On the watch, the Friday prayer timings cache still writes to and reads from the shared FridayPrayerTimingsRepoImpl store. It should instead live in the watch's own database, WearDBHelper, as the monthly prayer timings, events and masjid services caches on the watch now do. Without this, the watch keeps Friday timings somewhere separate from the rest of its cached data. Callers should see no difference: one record, deleted before each insert, and a null-checkable read.

Right now WearFridayPrayerTimingsModelImpl builds its own FridayPrayerTimingsRepoImpl. It inserts through add, reads with queryWithoutList(null, null, null) and clears with deleteAll. Other watch code is moving to WearDBHelper: the monthly timings model, the events model and the masjid services model, and the presenters now use a wear token model. That leaves the Friday cache as the odd one out, writing to a store the rest of the watch code no longer goes through.

I'll keep the FridayModel contract and the class as they are and only change what sits behind them. The field takes WearDBHelper.getInstance() instead of a new repo. Insert passes prayerTimingsDao.getSuccess() to insertFridayPrayerTimings. The read calls getFridayPrayerTimingsData against the table named "tbl_friday_prayer_timings" with null selection arguments. Delete calls deleteFridayPrayerTimingsData. This mirrors the monthly model, which uses "tbl_prayer_monthly" the same way, so the watch-side models stay uniform. I'm leaving the field name firdayPrayerTimingsRepo untouched to keep the change small, and I'll update the class comment so it no longer names the old repo.

One edge case is a DAO with a null getSuccess(): that payload is now handed to the helper, so whether the helper copes with it still needs a look. The read must keep returning something callers can null-check when the table is empty. I also need to confirm WearDBHelper actually provides these three Friday methods and the table. A test should insert, read back, delete, and then confirm the read shows an empty result.